The tablet main screen's code has built up clutter that makes it harder to maintain than the phone version, which is being tidied at the same time. It produces compiler warnings from redundant `else` branches and `!!` calls. It keeps its own copy of the ten flag drawables. It hard-codes the strongSwan intent action and extra strings. It also does one more `readLine()` after the config file is fully read. Clean this up without changing behaviour: same server list parsing, same OpenVPN config text, same flags per region, same IKEv2 start intent.

Today `MainActivityTablet` opens the bundled `defaultserverlist` raw resource and wraps it by hand. It uses a `BufferedInputStream` of 8192 bytes unless the stream is already buffered, and passes the result to `ServerListParser.parse`. Kotlin's `InputStream.buffered()` performs the same "reuse if already buffered" check with a default buffer of that size. One call can replace the block, which also lets me drop the `BufferedInputStream` import. Parsing still runs before `UpdateViewRegion` and before the download.

The OpenVPN start path reads the `.ovpn` file into a string named `sb` with a loop variable `lines`. It then copies `sb` into `config` and calls `br.readLine()` once more before closing. That last call comes after the loop has already seen null, so its result is thrown away and it does nothing useful. I'll build `config` directly, rename `lines` to `line` and the backtick-quoted `is` to `inputStream`, and drop the extra read. The trimIndent template stays as it is, so each line still goes in trimmed with a trailing newline. The string passed on should be byte-for-byte the same. The phone `MainActivity` has the same trailing read and is being cleaned up alongside.

In several places the pattern `if (x != null) x!!.cancel()` appears, on `timerTask` in `onPause`, `onDestroy` and `disconnectView`, and on `stateFragment` in `stopIKEv2`. This becomes a plain safe call. The behaviour is the same even though the property is read once instead of twice.

The `when` blocks in `onVpnErrorState` and `onVpnStateChanged` end with `else -> {}`. The error-state one already has a `null` branch. If every enum constant is listed, the `else` is dead and only causes a warning. Before removing it I need to check that every constant of `VpnStateService.ErrorState` and of the state enum really has a branch. A missing one would make the `when` non-exhaustive and, on recent Kotlin, fail to compile rather than be silently ignored.

For IKEv2 I'll use `VpnProfileControlActivity.START_PROFILE` and `EXTRA_VPN_PROFILE_ID` instead of the literal `"org.strongswan.android.action.START_PROFILE"` and `"org.strongswan.android.VPN_PROFILE_ID"`. I still have to confirm those constants exist, are reachable from here, and hold exactly these strings. If not, the profile lookup by UUID would break without any error. The flag menu builds a local `flgImageList` of `R.drawable.flg0` to `flg9` each time it builds its rows. `DataHolder.flagImageIDList` already serves that purpose, and the phone screen indexes it by `regionChoice`. I'll index that list by the region key and update the comment. The phone screen no longer calls `.toInt()` on its elements, so the list is probably already a list of `Int`, but I should check its type and order in `DataHolder`. It must hold the same ten drawables in the same order, or flags would show against the wrong regions. Region keys still need to lie within that list's range. That precondition is unchanged.

A test should check the following. The config string built from a sample `.ovpn` file matches the earlier output. The IKEv2 intent carries the same action and extra values as before. Each region index 0–9 maps to the same drawable as the old local list. Beyond that, the module should compile without the redundant-branch and `!!` warnings, and the tablet screen should still populate its region list from the bundled file when offline.